The play-history list screen has misleading names that make it easy to break. The helper called getStoryHistory actually requests the book history list, and getBookHistory requests the story history list. The pager adapter on this screen, and the one on the home screen, are both named as if they served an album camera, though they only drive tab pages. Anyone reading or extending these screens is likely to wire the wrong list to the wrong tab. Names should match what the code does, and the screen's behaviour and request order should stay exactly as they are.

In QtPlayHistoryListFragment, onViewCreated calls getStoryHistory(1) and then getBookHistory(1). getStoryHistory calls viewModel.getHistoryBookList, and getBookHistory calls viewModel.getHistoryStoryList, so each helper's name describes the other list. The screen works only because both pages are fetched together. The fix is to swap the bodies so getBookHistory calls getHistoryBookList and getStoryHistory calls getHistoryStoryList. I could instead swap only the names at the call site, but that would leave the helper bodies still contradicting their names.

I also want the view model calls to happen in the same order as today: the book list first, then the story list. So onViewCreated will call getBookHistory(1) first and getStoryHistory(1) second. The lazy viewModel is created on its first use, and its comment says that use comes from getStoryHistory. After the swap that becomes getBookHistory, so I'll update the comment too. The note about needing to be attached to a FragmentActivity still holds, because the first use still happens in onViewCreated.

The inner adapter class AlbumCameraFragmentAdapter has nothing to do with a camera. I'll rename it to reflect the history tabs, and rename the identically named inner adapter in HomeFragment to reflect the home tabs. Both are inner classes, so the only references should be their own instantiations, but I'll search the project for other uses. In AlbumDetailActivity the click callbacks' parameter playUrlList is a PlayListInfo, not a URL list, so I'll rename it to info for the same reason. These are names only, and the behaviour of all three screens should stay the same. A test should check that opening the history screen requests page 1 of the book history and page 1 of the story history, in that order.